The fade-in of the player container in MultiActionLambda reads playback state through a property on the playback source that is changing to a method. The callback needs to keep working after that change, still hiding the container on state 1 and fading it in once on state 3.

Inside MultiActionLambda, when arg2 is set, the lambda reads playbackSource.state.playbackState to decide what to do. On state 1 it hides the container again and re-arms the fade. On state 3 with readyState true, it clears readyState and starts the animation: a 500 ms wait, then a 300 ms fade to alpha 1.0. The state property on the playback source is being replaced by getPlaybackState(), so both reads here have to move to the new accessor, or this file stops compiling. I'm keeping the second read in the when branch instead of reusing the local `state` variable, so the logic stays exactly as it is and only the access changes.

Other callers of the old property probably need the same change, and the source type itself needs a look. A test should check three things. State 1 hides the container and re-arms the fade. State 3 fades it in only once per arming. A second state-3 call after readyState is cleared does not restart the animation.